The store manager can crash in three situations: when no flagged store is found while offline, when it is online but the store list is empty, and when a store's business list is null during the change comparison. We want these cases handled without exceptions. A missing store should simply skip the nav-bar update, and a null business list should count as a change, so the app stays usable with empty or partial store data.

Right now, after `selectFlaggedStore()` and `selectDefaultBusiness()`, the code posts a `HomeNavBarEvent` built from `currentStore.shakeAction`. `currentStore` can be null, so that call throws. Inside `selectFlaggedStore`, the online fallback does `storeList.get(0)` whenever nothing was flagged. With an empty list that throws as well. I'll add an emptiness check to the fallback so it can also end up with null. Then I'll guard the nav-bar post with a null check instead of building some default event, because I don't know of a sensible default for `shakeAction`. The splash fetch and the `StoreBusinessEvent` post should still run either way.

The business-type comparison calls `oldList.size()` and `newList.size()` directly, so a null list on either side throws. I'll return `oldList != newList` when either list is null. Both null means unchanged, and one null means changed. That keeps the rest of the size and element comparison as it is. Tests should cover: online with an empty store list leaves the store null and does not throw; a null current store skips `HomeNavBarEvent`; and the change check returns false for two null lists and true for exactly one.